The favorites list cannot be reused outside its own file, and it only works when both shared-transition scopes are present. It is also wired to the product card's and component's old callback names (click, action, callback, a tab-state flag), which no longer match how the card and component now describe things: a checked flag with a change handler, a favorite toggle, and a product-details click. The list should be usable from elsewhere, render without shared-transition scopes, and use the current card and component contract. Each card should still recompose only when its own checked value changes.

Today the list is a private class that takes non-null `SharedTransitionScope` and `AnimatedVisibilityScope`. Its first item is `MyFavoriteItemHeader`. For each favorite it wraps `item.checkedState(delegate = stateDelegate)` in a `derivedStateOf` lambda, so reading `stateDelegate` only recomposes that card when its checked value changes. The card gets a `key` and the old callback set: `productCardFunction`, `productCardCallback`, `productCardClick`, `productCardAction`. Its selection state is passed as `currentTabListState`. That vocabulary no longer matches the card or the component. Related code such as the search render lambda is being made to accept nullable scopes too, so this list has to as well.

I make the class public and the two scope parameters nullable. I pass the scopes straight through, so I still need to check that the card handles null scopes without trying shared-element animation. The card wiring moves to the new names. `animationKey` keeps the same concatenation of `screenUniqueKey`, productId, variationId and index. `onProductDetailsClicked` becomes a method reference. `onFavoriteToggle` and `onCheckedChange` call the component with productId and variationId rather than the whole item. The checked value goes in as `checked`. The CV button gets a small handler object built from the component, and the header becomes the shared all-select content, invoked on the item scope. I keep the `derivedStateOf` boundary and move its computation into a small named object holding the item and the delegate. Probably this keeps the computation stable across recompositions and testable on its own. Rewriting it as a plain read of `stateDelegate` would lose the per-card recomposition guarantee.

Tests should check three things. Toggling one item's selection calls the component with that item's productId and variationId and recomposes only that card. The favorite toggle routes the same identifiers. The list renders, header included, with both scopes null.